The rating and reviews detail screen has glitches. When a reload of reviews fails after an earlier successful load, the old results stay in place instead of the list being hidden. In the reviews list, a row that was expanded with "less" keeps its expanded state and "less" link when it is recycled for another review. Layout listeners also pile up on every bind. Each row should start collapsed, and a failed fetch should always hide the list.

The background task assigns mServerResponseVO from getRatingProduct, and on exception only prints the stack trace. The comment admits the field keeps its earlier value, so on a second load that fails, onLoadFinished still sees the old response and shows stale data instead of hiding the list. I want to clear the field to null in the catch so the failure path is the same on every load, and I'll update the comment to say so. I'll clear it in the catch and not before the call. Then a success still overwrites it normally.

In the adapter, onBindViewHolder sets the details text and then decides about "more" in a posted runnable. Nothing resets a holder that a user previously expanded. If mTextViewLess is visible, I hide it and set the details back to 3 max lines before the new text is measured. Separately, every bind adds an OnGlobalLayoutListener to the details view's tree observer and never removes it. The comment notes that expandable is a shared flag and listeners race for it. Removing the listener at the start of onGlobalLayout keeps each one to a single run. The shared flag itself probably still deserves a look. A test should cover this. Expand a row, scroll so the holder is reused, and check that it shows collapsed. A reload that throws after a successful one should hide the list.